Several activity files carry leftover clutter: local variable names that say little about their contents and unused locals that read the orientation in onConfigurationChanged. This is a cleanup so the code reads clearly and does not suggest the orientation is used somewhere. No behaviour should change.

In AboutActivity.showVersion the label string and the version name sit in locals named verStRaw and verSt. The names hide which is the fixed label and which is the version. I'll rename them versionLabel and versionName. The displayed text stays the label, a space, then the version name. onConfigurationChanged reads config.orientation into a local that nothing uses, so it looks like handling that never happens. I'll drop it and keep only the super call. I'm not deleting the override itself, since other code or the manifest may depend on the activity handling configuration changes. That still needs a look before anything more is removed.

The same cleanup applies to the sibling activities. AskActivity and AdvancedAskActivity have the same dead orientation read. They also have a vague delay local that holds the vibrate time. The other list and dialler activities have unclear names for their JSON helper and payload. None of this should alter behaviour, so there is no new logic to test. A quick check that the About screen still shows "Version 2.1"-style text, and that a rotation doesn't crash, is enough.